The phone registration page still uses the old page-hook and helper names (layout, title, back/close buttons, display mode, the per-request argument passed to API calls), while the shared page base and the other pages in the phone and payment flows are moving to a new naming. The page needs to follow along so the flow builds and keeps working. Behaviour must not change: with quick start, only the close button shows; without it, only the back button shows.

Right now PhoneRegisterPage sets displayMode to 0 in its constructor. It overrides getPageLayout, getPageTitle, hasBackButton and hasCloseButton. It passes getRequestTag() as the trailing handler to its captcha request and to the quick-start loginWithPassword call. hasBackButton returns !quickStartEnabled and hasCloseButton returns quickStartEnabled, so exactly one of the two is ever true. The base page is being renamed: pageStyle, getLayoutId, getTitleResId, isForced, isCancelable, getErrorCallback. PhoneConfirmPage, PayCenterPage and the new password-setting page already use these names, so this page's overrides would no longer match anything. I'm doing a straight rename rather than adding compatibility aliases in the base class. Aliases would leave two vocabularies alive, and every sibling page is moving at once anyway.

The important part is keeping behaviour identical. isForced takes over the !quickStartEnabled body and isCancelable returns quickStartEnabled, so the exclusive back/close rule and its comment stay valid. I still need to check that the base class really maps isForced to the back button and isCancelable to the close button. The names don't obviously say that, and a swap would silently flip the UI. The quick-start login must still send empty credentials, a fresh FeatureFlags and true as the last argument, and the layout and title resource names stay as they are. A test should pin down button visibility for both quickStartEnabled values, the quick-start login arguments, and the layout and title ids.